The job detail view holders hide and show views by passing raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, which is why comments elsewhere explain them. The code should say plainly whether a view becomes visible or gone, so it is easier to review and maintain. Behaviour must not change.

In EducationWorkDetailTitleViewHolder, the tag_tips_layout TagMuliteLayout is set visible with 0 when the entity has labels, and then the method returns early. When labels are null or empty, the hiding branch sets it to 8. That hide path matters because a recycled row must not keep another item's tags. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. KeynoteJobItemWithAddrHolder even needs a comment to spell them out. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View here.

The values stay identical, so the show and hide logic is unchanged. That includes the early return and the null-or-empty labels branch. I'm not adding a helper, because the constants alone make the intent clear. In KeynoteJobItemWithAddrHolder, the tvItemMoney handling switches to the same constants, and its explanatory note about 8 and 0 is dropped. Other holders using bare numbers probably need the same sweep. A test should check that a holder bound first with labels and then without ends up GONE.